Tapping a meeting block in the team calendar's time grid does not reliably open that occurrence, because the tap handler behind it does not fit with the code around it. It refers to callback, colour, offset and lookup types that the rest of the module no longer agrees with, so the calendar piece does not build cleanly. A tap on a block should again open its occurrence, and a tap on empty grid space should still do nothing. The drawing of weekend shading and day separators should look the same as before.

CalendarDrawHandler has two jobs, picked by `kind`. Kind 0 draws the day columns, shading weekends and drawing separators, using colours stored in `callback`. The default case takes a tap, reads the Offset's packed long and looks up the block under it. If it finds one, it passes that block's occurrence to the stored one-argument callback. Its signatures still use `m9.Function1`, `w7.AppColors` and `e1.Offset`, and it reads the public `packedValue` field. It also calls `SlotLayout.slotAt(state, hourHeight, dayWidth, it)`. The time-grid tap block, CalendarLayoutSession, is moving to building the handler positionally as (state, hourHeight, dayWidth, callback) with a plain Kotlin `(Any?) -> Any?`. The Java side has to accept those real Kotlin and Compose types, or the two sides do not link up.

My plan is to retype the handler's constructors and casts. The callback becomes `kotlin.jvm.functions.Function1`, the colours become `app.theme.AppColors`, and the offset becomes the Compose `Offset`, read through `getPackedValue()`. The lookup moves to `SlotLayout.findBlockAt`, and the argument order matters there. It takes `dayWidth` before `hourHeight`, so I must swap them when I pass them. Otherwise taps would resolve against the wrong axis whenever the column width and hour height differ. The state needs a cast to the type `findBlockAt` expects, which is `M0.a0_2`. What that type is exactly is unclear, so I should check that the cast holds at runtime for the state CalendarLayoutSession passes. The class itself keeps implementing `m9.Function1`, and the kind 0 drawing logic changes only in the colour type.

A test should tap at a point inside a known block and check that the callback gets that block's occurrence. It should tap in empty space and check that nothing is called. It should also use a column width that differs from the hour height, so that a swapped argument order would fail.